Sharing in the app is inconsistent and weak. The guild invite, the tribe page and game-circle topics each hand their content to Android's generic share sheet or a bare list dialog, so users never see the app's own share dialog with its platform grid. The per-platform content (title, text, link, image) that callers prepare is flattened into plain text. For a topic, the WeChat/QQ choice bypasses that dialog entirely. All of these share paths should open the app's share dialog. It should list the platforms that have content, and the platform picked should receive its own title, text, link and image URL.

Today ShareManager.share takes an Activity, a title, a map from SharePlatform to ShareContent and a callback. It builds an AlertDialog whose items are each platform's label. When an item is picked, it joins the content's text with its link and fires an ACTION_SEND chooser with the subject and text. It then reports success to the callback with that platform's name. So the title, text and link of the picked platform survive only as plain text, and imageUrl is dropped. Any app can receive the share, and the callback claims success no matter what happens in the chooser. The tribe listener skips ShareManager and builds its own chooser intent. TopicShareHelper.share shows its own three-item list and toasts the result.

The project already has ShareDialogFragment, which shows a grid of share SDK platforms. I want every share path to go through it. The dialog knows platforms by their SDK name, not by our PlatformUtil keys. So SharePlatform needs to carry the SDK platform's name instead of a display label. PlatformUtil must map each key to Wechat, WechatMoments, QQ or QZone, and I probably need to check that the names it uses match those classes' NAME constants. ShareManager then changes the caller's map into one keyed by sdkName, skipping null keys as it does now. I hide every registered platform that has no content by putting its name in hiddenPlatforms. I also set shareContentCallback so the picked platform gets its own title, text, url (from getLink()) and imageUrl.

I could keep the AlertDialog and only pass richer content to the SDK. But that duplicates the grid UI the dialog already owns, and the callers would still differ from the rest of the app. For callers that have one content for all platforms, like the tribe page and topics, I add an overload that maps every registered platform to the same content. It excludes the TT platform, which is probably the in-app one. The dialog reports the outcome itself, so the callback argument of the map-taking share is no longer called. I say so in the method's doc rather than faking a success as before. The methods now take FragmentActivity because the dialog needs getSupportFragmentManager(). Callers cast their activity, which assumes they are all support activities. That still needs a check.

Edge cases: a null value in the map would make the content callback fail on content.title. Platforms missing from PlatformRegistry simply never show. The tag "share" lets tests find the fragment. TopicShareHelper still keeps shareTo for direct use. Its share() now opens the dialog, and it uses a share_to string resource that may need adding.

Tests should open the dialog, wait for the grid to fill, and check that it has four entries: WeChat, Moments, QQ and Qzone. They should then click the third entry and ask the stub server's share.list what was sent. For the guild invite, the platform should be QQ and the url should be the guild invite URL. For a topic, the platform should be QQ and the title should be the topic's title.